The FAQ bottom sheet, FaqModalBottomFragment, depends on two helper classes with unclear names, d5.g_2 and q0.f0_2. One applies the rounded background when the sheet expands and the other supplies the cross-fade for the category icon. Nobody can tell what these calls do. The fragment should use the standard Glide and AndroidX APIs instead, so it reads clearly and builds against the published libraries. The other image-loading screens need the same cleanup.

The fragment's BottomSheetBehavior callback handles STATE_EXPANDED by building a MaterialShapeDrawable and passing it, with the sheet, to f0_2.A0. The category icon request is an asBitmap Glide chain with thumbnail(0.5f), the ic_default_faq placeholder and error, and DiskCacheStrategy.ALL. It passes g_2.k() to transition. Both helpers sit in packages whose purpose is unclear, and the same g_2.k() appears in every adapter that loads images. For the transition I'll use BitmapTransitionOptions.withCrossFade(). The request is typed as a bitmap, so drawable transition options would not fit, and a cross-fade matches what these call sites appear to intend. For the background I'll call it through ViewCompat. The A0 member name stays, and I still need to check that it resolves to a real ViewCompat method.

The rest of the icon chain stays as it is. That includes the empty-string fallback when categoryIcon is null and the placeholder and error drawables, so a missing icon still shows the default image. The other adapters and activities, including GymPhotoGalleryAdapter, InStudioRecyclerviewAdapter, FaqCategoryRcvAdapter and HealthTipsAdapter, get the same import swap. Most of their remaining unclear calls become load, thumbnail, transition, diskCacheStrategy and into, while f() stays. A test should check two things. When the sheet expands, the shaped background is applied. The icon load uses the cross-fade and still falls back to ic_default_faq.